The coroutine bodies in MusicLoader and several sibling classes refer to the suspension marker through an unclear type, `L` from the `JQ3` package. It should be the standard Kotlin coroutine-singletons type, so readers recognize it and the code builds against the standard library.

Right now `MusicLoader.invokeSuspend` starts by assigning `L.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`, with `L` imported from `JQ3`. The local name already says what it is: the standard `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Keeping the unclear alias makes every suspend lambda harder to read, and it ties the file to a type whose origin is unclear. I could add a wrapper or keep `L` and re-export it. Instead I switch the import and the declared type directly, because the rest of the body only compares against this value and needs no other change.

The same pattern shows up in AccountFlowUpdater, MapPresenceCheck, LeaveTeamHandler, MuteSettingSync, MessageFlowCollector, MemberChangeHandler, MuteMemberHandler and two methods in AppResourceUtils. All of them should change together so that nothing still imports `JQ3.L`. It still needs a check whether any other code uses `JQ3.L`. A compile check is the main test. A suspend path that actually suspends, such as MuteSettingSync's step machine, should still return the marker and resume correctly.